The hand-written Pigeon-style Kotlin bridge in the core package repeats the same channel plumbing in every API. Each host method wires its own BasicMessageChannel, catches exceptions, and wraps the result. Each Flutter call decodes its reply list by hand, as RecommendedFlutterApi.refresh does now. We are about to add several more screen APIs, including screen params, navigation, nav bar visibility, remote config and survey events. Before that, the shared behaviour should live in one place, so that every API answers errors and missing handlers the same way and new APIs stay short.

Today RecommendedFlutterApi.refresh builds a BasicMessageChannel itself and sends null. It then interprets the answer in three ways. A list longer than one element becomes a FlutterError built from items 0, 1 and 2. A shorter list means success. Anything else becomes createConnectionError for the channel name. The host side of the upcoming APIs would repeat similar boilerplate for every method. That means creating the channel, clearing the handler when the api is null, casting the message to a list, and turning a thrown exception into wrapError. Copying this into each of the many new methods invites drift, such as one copy forgetting the try/catch or the null-api clear.

I'll put three extension helpers next to wrapResult, wrapError and FilterGpsLocation, since these helpers are already described as shared by the host and Flutter APIs. The first is BinaryMessenger.setUpHostMethod, which takes the channel name, the codec, the api and a body that receives the args and the reply. The second is replyWith, for callback-style host methods that hand back a Result. The third is callFlutter, which keeps the current list-size reply decoding unchanged. I keep these as internal functions rather than a base class, so the interface-plus-companion shape Pigeon uses stays intact.

I want to keep a few edge cases intact. A non-list message should become an empty args list, not crash. Exceptions from the body must still reach Dart as errors. A null api must clear the handler. RecommendedFlutterApi then reduces to a single callFlutter call, and its BasicMessageChannel import goes away. Tests should pin down three things. A null reply must give a connection error naming the channel. A three-item error list must map onto FlutterError. A throwing host body must be answered through wrapError.